When an ad's click URL points to a Google Play page but uses different letter case than the expected prefix (for example uppercase in the host), it is detected as a Play link yet rewritten into a broken market URL. Mixed-case Play links should open in the store correctly.

The detection check lowercases the URL (after TUtil.Null2Str) before testing whether it contains GOOGLEPLAYPREFIX, but the rewrite then calls indexOf on the original, case-preserved url. If the case differs, indexOf returns -1, so the substring starts at -1 plus the prefix length. That cuts into the URL at the wrong place, and MARKETPREFIX gets glued onto a fragment that is not the app path. The URL passed to Intent.ACTION_VIEW is then wrong.

I'll compute the index on url.toLowerCase() but take the substring from the original url. Lowercasing an ASCII URL keeps the same length, so the index matches. The original casing is kept in the trailing path and query, where parameters may be case-sensitive. Lowercasing the whole result would be simpler but could corrupt those values. A test should check that a mixed-case Play URL turns into MARKETPREFIX followed by the exact original tail, and that a lowercase URL behaves as before.